The config wiring in app.scene.data still depends on the old FirebaseConfigDataStore and on the DTO mappers in app.scene.mapper. The rest of the app now keeps remote config in app.data.settings.RemoteConfigCache, and the mappers live under com.app.main.scene.data.mapper. ConfigProviders, its factory and the callables that read config should point at those types. That way scene, sale, ad and soft-update config all come from the same remote config source as everything else. Without it the scene data layer cannot be wired or tested against the current settings and mapper classes.

ConfigProviders_Factory holds five providers today: one for FirebaseConfigDataStore and one each for AdConfigDtoMapper, SoftUpdateConfigDtoMapper, SalesConfigDtoMapper and ScenesConfigDtoMapper. All of them are imported from app.scene.store and app.scene.mapper. On every get() it resolves each provider in constructor order and builds a new ConfigProviders without caching anything. The callables that consume it reach through configProviders.firebaseConfigDataStore. SoftUpdateConfigCallable, for example, calls getValue with the SOFT_UPDATE_CONFIG key and the DTO class. The remote config source is now RemoteConfigCache, and the mappers sit in com.app.main.scene.data.mapper, so this wiring points at the wrong types.

I keep the factory's shape and only retype the store provider, the constructor parameter and the local in get() to RemoteConfigCache. I also switch the mapper imports to the new package. I leave the field name firebaseConfigDataStoreProvider alone, and the matching field in ConfigProviders too. Renaming them would spread the change into every callable that reads configProviders.firebaseConfigDataStore without changing any behaviour. I could also wrap RemoteConfigCache behind an adapter with the old getValue signature. That adds a layer for no gain, so the callables call getConfig directly.

The argument order has to stay exactly as it is. The comment on the ConfigProviders constructor says it must match the factory's call, and the mapper types are all distinct, so a swap would fail to compile rather than misbehave. The mapper factories in the new package (AdConfigDtoMapperFactory, SalesConfigDtoMapperFactory, SoftUpdateConfigDtoMapperFactory and ScenesConfigDtoMapperFactory) each hand out a fresh mapper per get() from a lazily created singleton. That fits how this factory pulls them. Besides ConfigProviders and SoftUpdateConfigCallable, the other config callables and mappers that use firebaseConfigDataStore.getValue probably need the same switch to getConfig. I still need to check each one.

A Robolectric test should build ConfigProviders through ConfigProviders_Factory with a real or stubbed RemoteConfigCache. It should check that the soft-update, sales and scenes config lookups return DTOs for their keys. It should also check that each get() yields a distinct ConfigProviders. A scenes test that drives SceneRepository from this wiring would confirm the whole path end to end.